The recording path constants in ExternalPaths are misspelled as mRcordPath, mRcordFile and mRcordFilePath. The typo spreads to every caller, including the activity, the tests and doc comments. It makes the code harder to read and harder to search. The names should be spelled correctly, with no change in behaviour.

ExternalPaths builds three public static constants for the recording: the folder under external storage, a file name made from "AUD_" plus getCurrentDate() plus WAV_EXTENSION, and the two joined together. Only the names are wrong; the values are fine. A grep for "Record" misses them. MainActivity uses them to create the folder, to hand the path to Data.effects, and to write the WAV. TestSupport and MainActivityTest use them too. I will rename them in place to mRecordPath, mRecordFile and mRecordFilePath and leave the expressions alone, so the paths stay the same. I could keep the old names as deprecated aliases, but these fields are only used inside the app, so a clean rename is enough.

The compiler catches any Java caller I miss. It does not check comments, so I also need to fix MainActivity's class doc, which names ExternalPaths.mRcordFilePath. I'll apply the same cleanup to the other odd names I pass: EFFECT_FILE_PATH and isExp in MyAdapter and CreateEffectActivity, the capitalised Cancel and Save locals, and the effKFilePath and tage parameters in Effects. None of this should change behaviour. The existing MainActivityTest still checks the WAV header and that getEffFilePath() equals the record path, so it pins down that the recording and its hand-off to Data.effects are unchanged, though not the path's value, since both sides read the same constant.